The rewards and ordering factory definitions are typed against local `Scope` and `ParametersHolder` types. They do not match the types that the Koin container passes into definition lambdas. They need to line up with Koin's own scope and parameter types so these factories can be registered and invoked by the DI container without type mismatches.

`RewardsDetailFactory` is a stateless `Lambda` singleton implementing `Function2<Scope, ParametersHolder, RewardsReducer>`. Its `invoke` null-checks both arguments and builds a `RewardsReducer` from four unkeyed lookups on the scope. The `Scope` and `ParametersHolder` it uses come from `scopes` and `parameters` packages, not from Koin. Koin's definition lambdas are typed as `Scope.(DefinitionParameters) -> T` with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so these factories probably cannot be handed to the module DSL as they stand.

The fix is to swap the imports and the generic and parameter types to Koin's, leaving the body alone. I don't want to add an adapter layer here; the lookup calls, argument order and null checks should stay exactly as they are. The same swap is needed in the sibling factories (TalkbackHelper, TransferResult, the two interactors, the ordering reducer and use case, the navigation converter), and probably wherever these INSTANCEs get registered, which still needs a look. A test should resolve `RewardsReducer` from a Koin module that uses this factory and confirm that an instance comes back.